On the work screen's sign-in calendar, quickly switching months can mark attendance on the wrong month. A slow answer for the month asked first lands on whichever month is current when it arrives. Each answer, including a failure, should only ever update the month it was requested for.

The sign-data request sends "ym" formatted from mCurrentRequestDate. Both callbacks, success and onError, later read that same field when calling mCalendarView.updateState. If the user taps another month before the answer returns, the field already holds the newer date. The older month's details, or its failure, are then written onto the newer month. When answers arrive out of order, the later month can end up showing the earlier month's records. The fix is to capture the date into a local right before the call and pass that local to updateState in both callbacks. Guarding with a request counter that drops stale answers is another option, but updating the month that was asked for is simpler and loses no data.

This only works if mCurrentRequestDate is reassigned to a new Date on each tap. If it is mutated in place, the local would alias the same object, so the tap handling still needs a look. The early return for empty details stays as it is. A test should fire requests for two months, complete them in reverse order, and check that each month gets its own details. It should also check that an error marks only the month it was requested for.